The base activity that switches a page between content, empty, loading, error and network-error states does it with bare integers like 0 through 4, and it treats the network-failure error code as the literal -9996. The HTTP layer reports errors with the same kind of unexplained negative numbers. Nobody reading the activity can tell which number means which view, or that -9996 must match what the HTTP layer emits. I want these states and error codes referred to by meaningful names, shared with the HTTP layer, so that the two stay in sync and future edits don't pick the wrong view. Behaviour should not change.

Right now the helpers in SuperAppCompatActivity drive multiStateView with magic numbers. showEmptyView passes 3, showContentView passes 0 and showLoadingView passes 4. The error method switches on errorCode: -9996 shows state 2 and fetches view 2 to wire up the neterror_reload button. Every other code shows state 1 and fetches view 1 for error_reload. These numbers mean something only because of how MultiStateView numbers its states. The -9996 case also depends silently on whatever the HTTP code reports for a network failure. The comment there is the only hint. Nothing links the numbers to their meaning, and that is the problem.

I'll replace the view states with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_NETWORK_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. For the error code I'll use HttpErrors.NETWORK_DISABLE. URLConnectionDaoAPI is also moving to HttpErrors, for IOEXCEPTION, PARSEEXCEPTION and ORTHER in place of -9997, -9998 and -9999. That way producer and consumer share one definition. Leaving -9996 as a literal, or declaring a private constant here, would keep the two sides able to drift apart.

Two things need care. First, switch cases require compile-time constants, so HttpErrors.NETWORK_DISABLE has to be a static final int, and probably equal to -9996. Second, each MultiStateView constant must equal the integer it replaces: CONTENT 0, ERROR 1, NETWORK_ERROR 2, EMPTY 3, LOADING 4. I still need to check both against their definitions. The getView calls must use the same constant as the matching setViewState so the reload buttons are found in the right layouts. A test should pin those values and confirm that a network-disabled code shows the network-error view while any other code shows the generic error view.